The static flag on the /globalmute command class is called `chat`. The name says nothing about what it means. At a use site like `if(!COMMAND_Globalmute.chat)` in the chat listener, a reader cannot tell whether it means "chat is on" or "chat is muted". The flag should carry a name that plainly states it is the global mute state, with no change in behaviour.

Today `COMMAND_Globalmute` holds a public static boolean `chat`. Its doc comment says true means global chat is off. onCommand flips it when the bare command is run and broadcasts the matching message. With any arguments it only prints a hint. The trouble is purely one of reading: `chat == true` means chat is disabled, the opposite of what the word suggests. Elsewhere the chat listener checks `!COMMAND_Globalmute.chat` before broadcasting and `COMMAND_Globalmute.chat` before telling a player the globalmute is on. I am renaming the field to `globalmute` so that true reads as "globalmute is active". I am keeping it a public static boolean rather than wrapping it in a getter, because the callers read it directly and a plain rename keeps the change small. The class comment that calls it "the shared flag chat" gets the new name too.

Because the field is public and static, every reference has to move in the same step, or the build breaks. That covers the listener's three checks and the BackboneTest assertions, which read the flag after each toggle and after the console run. The tests should still pin down that one /globalmute sets the flag and a second clears it. They should also confirm that an argument or a missing permission changes nothing. Other classes may read the field too, so a project-wide search is still needed.